The player's license loader no longer fits the player view model it works with. It still reads state through an old state-holder accessor. It writes to an overlay property and calls a cue-point builder that the view model no longer offers, and it uses standalone overlay state objects instead of the shared player overlay states. Please bring the loader in line with the view model's current surface, as the stream URL updater is being brought in line. Users should still see loading, error and offline overlays in the same situations as now.

Today `load()` reads `mpegStreamDetails` and `networkAvailable` through `owner.stateHolder().flow`. It looks up the authorization token with named arguments `keySystem` and `mediaId`, then branches. On success it updates `owner.overlayState` with `owner.buildCuePoints(...)`. A token with no content URL gives `LoadingState`. Anything else gives `AdErrorState` when the network is available and `GenericErrorState` when it is not. The failure handler repeats that network check. The view model has a `viewState`, and `applyCuePoints` is becoming public and returns a `PlayerOverlayState`. So the loader should go through those and not through accessors that are gone.

I'll switch the state reads to `owner.viewState` and the overlay writes to `owner.overlayStateFlow`. The cue-point call becomes `applyCuePoints`. The overlay values come from `playerstate.PlayerOverlayState`: `Loading` replaces the loading state, `Error` is used when the network is up, and `Offline` is used when it is down, in both the branch and the failure handler. I'm keeping the branch conditions exactly as they are, so only the targets and names change and not when each overlay appears. The token lookup moves to positional arguments with a cast to `Result<String?>`. That is probably because the repository's parameter names or return type differ from what the loader assumed. `CastSessionStarter` needs the same cast, and I'll check that the cast holds at runtime. I'm not adding adapters to the old names, because `StreamUrlUpdater` is being moved onto the same surface.

A test should pin each outcome. A content URL sets the overlay to whatever `applyCuePoints` returns for the current media asset. An empty URL with a non-empty token shows `Loading`. Every other case shows `Error` or `Offline` depending on `networkAvailable`. The failure path should give the same split, read from `viewState`.